The cached parser field in class `ao` has an odd, suffixed name, `zzi$17c28fe1`, that is hard to read and out of step with the other `zz*` fields. Give it a plain name and drop the stray parentheses around its assignment, with no change to how the parser is created or cached.

Today `ao` keeps its lazily built parser in a static volatile field, `zzi$17c28fe1`, of type `androidx.appcompat.view.menu.g`. Case 5 of the dispatch method reads it and, if it is null, locks on `ao.class`, checks again, and stores `new fl(ao.zzh)` into it. The suffix on the name is unclear, and the extra parentheses around the stored value are noise. I am renaming the field to `zzi` to match `zzh`, `zzc`, `zzd` and `zzf`. Adding a getter or a holder class would go beyond a rename, so I am not doing that.

The field stays volatile and static, and the double-checked locking stays the same: two checks for null, then one store inside the synchronized block. This is a pure rename, so behavior should not change. I still need to look for any other place, probably in sibling message classes or through reflection, that refers to `zzi$17c28fe1` by name. A test should confirm that repeated case-5 calls return the same parser instance.